When one invoice notification returns several invoices in its "result" array, every invoice after the first gets written into the same response object as the one before it. Each invoice should get its own response record that still carries the notification and supplier identifiers, so that no invoice data is lost or mixed up.

Today the loop over resultArray fills in a single rspVO for each entry, starting with invoiceNo (or invoiceId when invoiceNo is blank). When there is more than one invoice, every pass after the first writes over the fields set by the previous pass. If rspVO is stored or added to a list somewhere in the loop, the same reference probably ends up there several times. How the results are collected and persisted still needs a check, but either way the invoice values collide.

My plan is to keep the first entry on the existing rspVO and make a fresh BusiGetInvoiceDataRspVO for each later index. I copy over notificationNo, supplierNo and supplierCode, then reassign rspVO so the rest of the loop body stays as it is. Restructuring the loop would be a bigger change. I still have to confirm that no other header field set before the loop is needed on the later records. A test should feed a two-entry result array and assert two distinct records, each with its own invoiceNo and both with the shared notification and supplier values.